The main screen's bottom navigation bar does nothing useful. The activity is registered for item selection, but no tab brings up its screen. Tapping Translation, Dictionary, Favorites or Settings should swap the content area to that screen and set the title to the tapped item's label.

This activity also no longer matches helpers that other files have renamed: the task and completion-source types used by the in-app review request, the review client, and the ad request builder. The exit banner and the review prompt should keep working as they do now.

Today the activity declares itself a bottom-navigation selection listener, but it has no `onNavigationItemSelected`. Nothing maps a tapped tab to a fragment, so the bar is decoration. The activity already holds `translationFragment`, `dictionaryFragment`, `favoritesFragment` and `settingsFragment`, a `fragmentManager`, a `titleView` and the `R.id.frameLayout` container. The navigation handler only needs to connect them.

In the handler I read `item.getItemId()`. `navigation_dictionary`, `navigation_favorites` and `navigation_settings` map to their fragments with the tags "dictionary", "favorites" and "settings". Any other id falls back to `translationFragment` with tag "translation". That covers the translation tab without naming it, and an unexpected id still lands on a sensible screen. I build a `BackStackRecord` on `fragmentManager` and call `doAddOp` with the container, fragment, tag and op code 2. Op 2 is probably the replace operation, which I should confirm. I then finish the record with `d()`, whose name is unclear; I believe it commits and should check before relying on it. Then I set `titleView` from `item.getTitle()` and return true so the bar marks the tab as selected.

I could use the usual `beginTransaction().replace(...)` chain instead. I'd rather build the transaction the same way the rest of this activity probably does, which still needs a look, so both paths behave alike. The transaction is not added to the back stack. Back will therefore go to the existing exit flow, not to the previous tab, which suits a tab bar. Re-selecting the current tab just replaces the fragment with itself. I should check that this does not throw or clear state the fragments keep.

The rest is about following renames elsewhere. The review request now builds a `review.ReviewClient` and reads its `service` field. It declares the request as `tasks.Task`. On the Play-Store-missing branch it calls `setException` with the error. On the normal branch it takes the task from `CompletionSource.task`. The listener becomes `TaskRunner`. It is added as a `tasks.CompletionListenerEntry` on `TaskExecutors.DEFAULT` through `listeners.add`, followed by `notifyListeners()`. Both branches stay as they are; only the type and member names change. For the exit banner, `q3.d_2` becomes `adsdk.AdRequest.Builder().build()` and the call becomes `loadAd`, as the splash and translation screens now do. `AdVisibilityListener` now hides `exitAdView` on failure. That field must stay reachable from that class, and I should check whether `adContainer` is still used anywhere.

Other files must agree with this. `TaskRunner` needs a constructor taking the activity and the review client, and it must be usable as a completion listener. `tasks.Task` needs public `listeners` and `notifyListeners`. The `navigation_*` ids must exist in the bottom-nav menu. Whatever wires the listener onto the `BottomNavigationView` should still pass this activity, which I'll re-check.

Tests should cover the following. Selecting each of the four items puts the matching fragment in `R.id.frameLayout` under its tag, sets the title to the item's label, and returns true. An unknown id shows the translation fragment. On the review side, with no Play Store service the task fails with the error and the listener still runs on the main executor. When a purchase exists, no ad is requested and the exit banner is gone. When an ad fails to load, the banner and the sponsored label are both hidden.